Screens and background tasks reach navigation, prompts, alerts and the server session through a general helper called AppHelper, which returns a session typed as Api. The project is moving that responsibility to a dedicated navigation class and a renamed API client. The nearby stations screen still uses the old names. It should move to the new ones so it keeps compiling and behaves exactly as before.

The nearby stations screen prompts for a city address when no address is set, the location engine isn't ready and there are no last coordinates. If that prompt returns null, it goes back and stops. An empty string is not treated as a cancel. When coordinates are missing it shows the "unable_determine_location" alert with level 5 and 0L and returns null. Otherwise it builds bounds from the point and asks the session for stations by query. All of this goes through AppHelper and the Api type. The same rename is happening across the sibling tasks and screens: LoginTask, CreateAccountTask, ResetPasswordTask, MyStationsScreen and TwitterShareTask. Leaving this screen on the old names would break the build once AppHelper's members are gone.

I'm doing a mechanical one-for-one swap and nothing more. promptText, goBack and getSession move to Navigator, showAlert becomes Navigator.showMessage, and the local variable becomes ApiClient. The arguments stay identical, including the message keys, 5 and 0L. I'm not reworking the null-versus-empty check or the bounds math. A test should confirm three things: cancelling the prompt still navigates back, an empty address is still accepted, and a missing location still shows the same message and yields no list.